On devices set to a locale that uses a comma as the decimal separator, such as many European locales, the balance shown after a balance request comes out as "1999,50" rather than "1999.50". Amounts should always show two decimals with a period, whatever the device locale.

BalanceResponseCallback builds a DecimalFormat("0.00") and formats the parsed "balance" value with it. With no symbols passed in, DecimalFormat takes them from the default locale. On a comma-decimal device the output is "1999,50", which is wrong for display and for anything downstream that expects a period. The same pattern shows up in BalanceQueryCallback, MainAssetProRedeem, MainFindBuyPro and MainAssetTotalAssetsActivity. Some of those feed the formatted string back into Double.parseDouble, which would probably throw on a comma, so they all need the same fix.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the existing constructor and leave the pattern alone. I am not switching to String.format or BigDecimal, because that would change the rounding path; this fix only changes the separator. A test should run under a comma locale and check that 2000 becomes "2000.00" and 1999.5 becomes "1999.50".